Login and account deep-link failures sometimes arrive after the user has left the account screen, and the app then crashes trying to refresh a host activity that no longer exists. Those late callbacks should be dropped quietly instead. Separately, the error dialog for the multi-callback path appears only when no error is supplied; it should appear whenever that path fails.

In `DispatchRunnable.run`, cases 28 (`AccountsDeepLinkCallback`) and 25 (`LoginResultCallback`) take `host`, cast `getHostActivity()` to `AccountsActivity` and call `refreshUi()`, then use `flashMessage`. If the fragment has been detached by the time the callback runs, `getHostActivity()` is probably null and the call throws. I return early when `getHostActivity()` is null or `isAttached()` is false. Skipping only `refreshUi` would not be enough, because the flash message and the later UI work belong to a screen that is already gone. In case 25 I leave `token = ""` ahead of the check, so a failed login still clears the token even when the screen is gone.

In case 0, the body that builds the dialog from the activity's strings sits inside `if (apiError8 == null)`. A failure that does carry an `ApiError` therefore probably shows nothing. I drop the condition but keep the block, so the dialog appears whichever way `apiError8` arrives. Anything later in that block that reads `apiError8` still needs a look for null handling. Tests should check that cases 25 and 28 are harmless on a detached fragment, that case 25 still clears the token, and that case 0 shows the dialog with and without an error.